Several parameter and local variable names in the bind-house dialog are sloppy or misleading: String_userId, custerDemoListener, urlMap. Registration and password-reset code has similar names like passworsteww, meiziList, progressmegss and r. These hurt readability. The names should describe what the values are, and behaviour should not change.

In BindHouseDialog, setUserId takes a parameter called String_userId and assigns it to the userId field. setOnBindHouseListener takes custerDemoListener. getGankList receives its request parameters as urlMap and passes them to mGankLoader.getMovie. None of these names is wrong in effect, but they read as leftovers from copied demo code. I'm renaming them to userId, listener and params. Because the new setter parameters shadow their fields, the assignments must use this.userId and this.listener. If I dropped the qualifier, each assignment would write the parameter back to itself and silently leave the field unset, and that is the edge case to guard against.

RegisterActivity and ForgetPwdActivity get the same treatment: url, params, msg, password and resultcode in place of the odd names. That keeps getGankList signatures and the Action1 callbacks consistent across the three classes. No callers need to change, since Java parameter names are not part of the call site. A quick check should confirm that the user id and the bind listener still reach the dialog after registration.